The feed card view holders carry clutter that makes them harder to read and review: temporary locals that are assigned once and used right away, explicit boxing of adapter positions, a hand-built varargs array passed to String.format, redundant casts on values that already have the right type, a bare -1 where RecyclerView has a named constant, and an accessor that does nothing but return the enclosing view holder. This should be tidied so the code says what it means plainly. Behaviour must stay exactly the same: image preview, tag labels, logo sizing, the login-gated follow and praise actions, and decimal formatting.

In TipsDetailViewHolder, the inner picture holder's bind creates a local newUrls list, assigns it to imageUrls, and only then fills it from pics. The click handler reaches the outer detail through getOuter(), a method whose only job is to return TipsDetailViewHolder.this. The tag loop wraps name in new Object[]{} before handing it to String.format. The shop logo sizing computes a dip local that is used just once for layoutParams.width. The follow path passes Integer.valueOf(getAdapterPosition()) into BuyerActionHelper.requireLoginAndRemember. None of this is wrong; it is just noise that hides intent.

Each of these rewrites is mechanical. Assigning a fresh ArrayList to imageUrls and then calling addAll on it leaves the field holding a new copy of pics on every bind, as the doc comment says. An inner class can name the outer field detail directly, so getOuter() can go away. I still need to check that the inner class has no field or local named detail that would shadow the outer one, and that nothing else calls getOuter(). String.format's varargs builds the same one-element array from a bare name. Autoboxing an int argument yields the same Integer that valueOf returns, so the login helper gets an identical value. Inlining the width expression keeps the 13dp height ratio math exactly as it is. I am choosing to make the code read directly rather than add new helpers, because nothing here needs a new abstraction.

The same style fixes apply to the sibling holders. BuyerTipsCardHolder drops the Integer.valueOf around its 1001 position argument. ItemFeedTipsViewHolder compares getAdapterPosition() against RecyclerView.NO_POSITION instead of -1, which needs the androidx RecyclerView import. NO_POSITION is -1, so the early return fires in the same cases. BuyerTipsFeedCardViewHolder removes the (String) casts on imgData, which is already a String in the generic NineImgAdapter<String>. In DoubleFormatter I inline the whole-value BigDecimal local and rename l to hundredths. That makes the division by 10 and 100 readable next to the comment, while the arithmetic and branches stay the same.

Since behaviour should not change, tests should pin the outputs. formatDecimal should still give 3 for 3.0, 1.23 for 1.234 and 1.5 for 1.5. The tag text should be "#" followed by the name. Logo width should equal ratio times 13dp in pixels. The preview bundle's data should still be the one-entry list built from the outer detail. requireLoginAndRemember should receive the same request codes and positions. An early return on NO_POSITION would be good to cover as well.